A countdown's progress listener gets its start and end notifications the wrong way round. A restart reports "end" and a finish reports "start". Also, calling disableRestart after enableRestart does not actually turn restarting off. Listeners should hear start when a countdown (re)starts and end when it finishes. A restart-disabled countdown should stay finished.

In CountdownBase, onFinish calls notifyStart before it clears running and handles destroyOnComplete. Meanwhile the restart path sets inDelay and running and then calls progressListener.onEnd. Each notification sits in the other's place, so anything driving a progress bar off onStart/onEnd sees a finish as a beginning. The fix is to swap them. onFinish calls progressListener.onEnd, with a null check, before the completion flags act, and the restart path calls notifyStart. I keep the existing notifyStart helper rather than inlining a second null check there. disableRestart only resets destroyOnComplete and never clears restartable, so enableRestart().disableRestart() still leaves the countdown restartable. It should also set restartable to false.

The test builds a 0.2f countdown from GameConfig.splashScreen and attaches a listener that records calls. It chains enableRestart, disableRestart and restart, then waits for "end" and one more second. It asserts the log is exactly "start end " and that isFinished holds. An automatic restart after finishing would add a second "start" and fail, so this checks the ordering and the disable together.